Screen-size and dp-to-pixel conversions are spread across several in-app helpers: `DensityUtil`, `DimenUtils` and `CommonUtils` each offer their own version. Screens pick whichever is nearest, so the same conversion can behave differently from one screen to the next, and the duplicates are hard to keep consistent. The points-mall detail screen and the other affected screens should all get dp conversion and screen width from one shared place. Dialog and slider sizes must look exactly as they do today.

This screen uses two different in-app converters. The quantity-picker dialog sets its window width with `DensityUtil.dip2px(this, 330)`. The alert dialog further down takes `ScreenUtils.getScreenWidth` minus `DimenUtils.dp2px(..., 30)`. Elsewhere, the live-room tabs, the coupon tabs, the research feed and the other-user profile use `CommonUtils` for screen width and dip2px. Keeping three parallel utilities is the problem: they can drift, and each one is another thing to maintain.

The shared kit already provides a view helper with dip2px, dp2px and getScreenWidth. I plan to point every caller at it. I considered making one of the existing in-app classes the canonical one and having the others delegate to it, but that leaves the app owning a copy of code the kit already has. In this file, both dp calls move to the shared helper. The `ScreenUtils.getScreenWidth` call stays as it is, since it is not part of this cleanup. Then the `DensityUtil` and `DimenUtils` imports can go.

The main risk is rounding. If the old helpers add 0.5f before truncating and the shared one does not, or the reverse, sizes shift by a pixel. I still need to check the shared implementation to rule that out. Status-bar and navigation-bar helpers that currently sit with the screen utilities probably need their own small class, so their callers keep working once the old helpers are trimmed. Any remaining users of the old classes also need a look before those classes are deleted. A test should pin down dip2px and dp2px at a few densities, for example 330dp and 3dp, and check that screen width matches the display metrics.